When a user opens the keyboard selection screen with two or more saved keyboards and the first one is marked as applied, its look is never written to the applied preferences. The loop that copies the selected keyboard's settings skips the first entry. Even when a later entry is selected, only part of its look is written. The wallpaper, text wallpaper, selected colour, view type and background bitmap keep stale values from whatever was applied before. The keyboard should take on the complete look of whichever saved entry is selected, including the first one, so what the user sees matches what they applied.

Right now, when the list of saved keyboards is non-empty, a loop walks it from index 1 and, for every entry flagged `isSelected()`, writes eleven preference keys: colour, font, sound and so on. Two problems follow. First, entry 0 is never visited by that loop. It only reaches the applied preferences through the branch that runs when there is exactly one saved keyboard, and that branch also forces it selected. With two or more keyboards and entry 0 selected, nothing is written at all. Second, the loop leaves out "selectwallpaper", "selecttextwallpaper", "selectcolor", "selectview" and "keyboardbitmapback". So even a correctly visited selection leaves those five keys holding a previous keyboard's values.

The fix is to start the loop at 0 and have it write the same five extra keys the single-entry branch already writes, using the model's getters (`getSelectwallpaper`, `getSelecttextwallpaper`, `getSelectcolor`, `getSelview`, `getBitmapback`). I could instead widen the single-entry branch or add a special case for index 0. But the loop is the place that already expresses "write the selected entry", so making it complete is simpler and avoids a third copy of the key list.

Edge cases: if several entries are flagged selected, the last one still wins, since each pass overwrites the same keys. I keep that behaviour and say so in the comment. With exactly one keyboard, the loop now also writes entry 0 if it was already selected, and then the single-entry branch writes all sixteen keys again. That is redundant but harmless. If no entry is selected, the loop writes nothing, as before. I'll update the comments above the loop and on the single-entry branch so they no longer describe the skipped index and missing keys.

The test that applies keyboards should pin this down. It should save two keyboards with the first selected, start the activity, and assert before any click that "fontColor" already holds the first keyboard's colour and that "selectview" holds its view value. That proves both that index 0 is visited and that the previously skipped keys are now written.